The gateway WebView's `loadUrl(url, additionalHttpHeaders)` misbehaves. When the early branch reports a result, flushes and finishes the activity, the page is still loaded afterwards. In the normal redirect path the same URL is loaded twice, with the log line printed twice. Each call should load at most once, and not at all once the activity is closing.

The class also refers to the package-info helper and the event bus through unclear names like `a_2` and `c_2`. It should use the real library APIs so the user-agent and init-event code can be read and maintained.

Right now `loadUrl` with headers has an if/else. The first branch ends in `Utility.flushResult(TAG, context)` and `activity!!.finish()`. The else branch parses `urlRedirectUri`, logs, and calls `super.loadUrl(url, additionalHttpHeaders)`. After the if/else, the same log and `super.loadUrl` run again unconditionally. So the redirect path loads twice, and the finishing path still kicks off a load on a WebView whose activity is going away. I'll return at the end of the first branch and drop the trailing duplicate, leaving exactly one load in the else branch. The return sits after the nested block that finishes the activity, so that whole branch exits no matter which inner path ran. I should confirm nothing after the if/else was meant to run for the first branch; only the duplicate load was there.

In the same class, the version code comes from `a_2.a(packageInfo)` and init events go out through `c_2.c().k(...)`. Those names say nothing. I'll switch to `PackageInfoCompat.getLongVersionCode(packageInfo).toInt()` and `EventBus.getDefault().post(InitCompleteEvent(status))`. The certificate-pinning client and the gateway activity need the same EventBus change, plus Gson, OkHttp's `CertificatePinner` and `SmsRetriever` there. All senders must post on the same bus, or subscribers miss events. I'll also read `appPrefs!!.environment` as a Kotlin property instead of `getEnvironment()`. The user-agent string should come out the same.

A test should check that the redirect path calls `super.loadUrl` exactly once and the finishing path never calls it. It should also check that the user agent still ends with the version name, version code, "Android;", the environment and "]". Finally, it should check that `sendInitEvent` delivers an `InitCompleteEvent` to an EventBus subscriber.